The same entry-handling logic is copied across several screens, and the copies are starting to drift. The attachment query that collects an entry's camera and image file paths for sharing appears in the main list, the week list and the entry view. The main list and the week list each have their own share handler, and the "show entries with this icon" navigation exists twice. The column writes for an entry are repeated too. I want one place for each of these, so that sharing, Blogger posting and icon browsing behave the same from every screen and future fixes land once.

In this class, update, updateTemplate and insertRow each build a ContentValues by hand. All three put title, body, groupid and a fresh modified timestamp. insertRow also sets created and trash, and update also sets created from entry.time. The common part belongs in one private helper that returns values with modified set to now. Each caller then adds only its extra columns. The resulting rows stay the same: update still writes created, and updateTemplate still leaves created and trash alone.

The attachment path lookup is the piece that gets copied most. ListTop, ListEntryWk and ViewEntry each run queryAttachments for "desc1" with types "0,1", loop the cursor into a raw List and close it. I'll add a public imagePaths(id) on this store that returns a typed List<String>. ViewEntry can use it for cases 1 and 2 and drop its unchecked cast when it builds mExtraBloggerImage. ListTop's ShareOptionListener fetches the images only when which > 0, and I'll keep that. The week list's listener does the same three cases in a switch. I'll pull ListTop's body out into a static share(Activity, DiaryDatabase, EntryStore, id, which) and have the week list call it, so both give the same result. That depends on a.entryManager in ListEntryWk being an EntryStore and a.dbHelper being a DiaryDatabase, which I still need to check. After that, ListEntryWk no longer needs its ShareHelper, ArrayList and List imports.

The icon browsing lives here in a method that reads an entry's groupid and then opens ListEntry. ListTop's GroupIconClickListener builds the same intent with its own icon id. I'll split the intent building into a public static showIconEntries(Context, int icon) and have both call it. The existing method passes -1 when the entry is missing, and it keeps doing so. I'll check that the mExtraSearchSelDesc extra, taken from IconStore.iconNames, is still set in the shared method, because ListTop relies on it.

While I'm here, I'll replace the setClassName string references to ViewEntry and ListEntry with class literals, both in this file and in the week list's item click. A renamed or moved activity then fails to compile instead of failing at launch. Using ViewEntry.class from this store may add a package dependency, which seems fine given the fully qualified name. I considered putting imagePaths on DiaryDatabase instead. The store already wraps database and loadTags, and callers already hold one, so it fits here.

Tests should check that imagePaths returns only type 0 and 1 paths, and an empty list for an entry with no attachments. They should check that update and insert still write created, trash and modified as before, and that updateTemplate leaves created alone. Sharing option 0 from the week list must still send no images. Blogger posting from either list must carry the tags and image paths. Clicking an icon in ListTop and choosing the icon action from an entry should both open the same filtered list.